ViewUtils still depends on helpers that are not the app's own: a context accessor and a holder object whose origin is unclear, a shadow-host parameter type that callers do not naturally have, and an avatar-loading call chain whose method and class names are unreadable. This makes the file hard to maintain and ties it to types that do not fit the rest of the project. The shadow styling, blood-oxygen and oxygen-saturation HTML labels, and circular avatar loading should work exactly as now, but rely only on the application's own context and the public APIs of Glide and QMUI.

Today `setShadowStyle` takes a `ShadowHost`, casts it to `QMUIConstraintLayout`, and sets a 12 dp radius, 4 dp shadow elevation, 0.5f shadow alpha and a black shadow color. It gets its context from `ResultKt.getAppContext()`. The two HTML label helpers, `setBloodOxygenText` and `setOxygenHtmlText`, read their strings through `AppHolder.context`. Both pick `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the one-argument form below N. The avatar branch, when a uri is present, clears the background and then runs a chain of calls with names like `b_2.c`, `k9.k_2`, `v4.e_2.v`, `m4.h_2` and `w4.c_2`. Its `onResourceReady` receives an `Object` and casts it to `Drawable` before setting it on the ImageView. I can't tell from those names what each call does, and that is the core of the problem.

The need is to have this utility rely on the project's own application class and on documented library APIs. The context should come from `App`. `App.get()` fits where the code wants the context as a value, and `App.context` fits the HTML helpers. I still need to confirm that `App` exposes both members and that they return the same application context. If it only has one, I'll use that one everywhere and not invent the other. The shadow parameter should be typed as QMUI's `IQMUILayout`, which `QMUIConstraintLayout` implements, so callers holding a QMUI layout can pass it directly.

For the avatar, the chain is probably: load a URL-wrapped model, apply a circle-crop bitmap transform, and deliver into a custom target. I'll write that with the public Glide API: `Glide.with(context).load(new GlideUrl(uri))`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into` a `CustomTarget<Drawable>`. I'm inferring this mapping, so I'll compare the result on a device against the current look. It should still be a round avatar, not square or letterboxed. A typed `CustomTarget<Drawable>` also lets `onResourceReady` take a `Drawable` and a `Transition<? super Drawable>`, so the unchecked cast goes away. I could have used `into(imageView)` instead, but the current code deliberately goes through a custom target. That also keeps the `setBackgroundResource(0)` ordering, so I'll keep the target form.

Some edge cases stay as they are. The cast in `setShadowStyle` still throws if the argument is some other `IQMUILayout`, such as a QMUI linear layout. The existing comment says so, and I'll keep it. `onLoadCleared` remains empty, the same as now. The null-uri branch that shows `pic_mine_icon` is untouched. I should check that `uri` is a String or URL type that `GlideUrl` accepts, and that `Drawable` is already imported in this file.

Beyond this file, I need to find every caller of `setShadowStyle` that currently passes a `ShadowHost` and make sure it passes a QMUI layout. Any remaining uses of `ResultKt.getAppContext()` or `AppHolder.context` elsewhere probably need the same treatment so the project has one context source. The imports here change accordingly: `App` and `IQMUILayout` come in, and the three old imports go out.

A test should pin down a few things. Calling `setShadowStyle` on a `QMUIConstraintLayout` should yield the 12 dp radius and 4 dp shadow converted through `AutoSizeUtils.dp2px`, with a black shadow color. Both HTML helpers should set spannable text built from their string resources. An instrumented test of the avatar path should see a non-null drawable set on the ImageView once loading completes.